In the publish screen's click handler, the local Intent variables for opening the range filter and the map address picker are named `originTent` and `map_tent`. These names are unclear and follow inconsistent conventions. They should get descriptive camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In `onUnDoubleClick`, the `growth_range_panner` branch builds an Intent to `GrowthFilterActivity`. It adds the extra "range_id" with value 2 and starts it with `CODE_SELECT_RANGE`. The address branch builds an Intent to `MapSelectAddressActivity`, passes `intent_data` under "IntentData", and starts it with `CODE_SELECT_ADDR`. The variable holding the first Intent is `originTent`. It has nothing to do with an "origin", and "Tent" reads as a clipped "Intent". The second, `map_tent`, uses snake_case in Kotlin. I rename them to `rangeIntent` and `mapIntent` so each says what it launches.

This is a local rename only. Each variable is declared and used within its own block, so nothing outside those blocks changes. The extras, target activities and request codes stay identical. I leave `intent_data` alone to keep the change narrow, though it has the same snake_case style and could be tidied later. No new test is needed. Existing behaviour around the range and address result handling should still pass, and compiling is the real check that no reference was missed.